Binding implementations in this codebase route view clicks through several differently named helpers: BindingCallback with onCallback, and copies of BindingClickListener in other packages whose methods are named handleClick or onBindingClick. I want a single shared click-listener type that every binding uses, with one consistent callback method name. That way the adapters stop diverging and new bindings follow one pattern.

Right now ListItemRightmenuBindingImpl implements BindingCallback.CallbackListener, builds its clickListener as new BindingCallback(this, 1), and receives clicks in onCallback(sourceId, view). That method reads item and position and hands them to the listener. Sibling bindings (day, text, image) do the same thing. The ranking and news bindings import BindingClickListener from other packages, and their callback methods are named handleClick and onBindingClick. It is the same job done under several names. I'm consolidating on one class in app.binding.callback, BindingClickListener with a nested ClickCallback whose method is onClick(int sourceId, View view). I'm not keeping BindingCallback, because the other listener shape is already what several bindings use.

For this file the change is just a rename. The import, the implements clause, the constructor call with source id 1 and the onClick override all change, and the click body stays the same. Every other binding needs the same treatment, including comments that name handleClick. I also still need to check for any leftover references to the old classes. A test should confirm that clicking the row still delivers item and position to the listener.